The test KDoc comments start with short codes such as "C4, C6, C7, C8, C11:" or "C9:". These refer to a numbering that a reader of the tests cannot look up. The comments should describe what each test covers in plain words, without those opaque labels, so they stay meaningful to anyone reading the tests.

ThreadActionsTest has a class comment that opens with "C4, C6, C7, C8, C11:". The comment on aRefusedSpendUnlocksNothingAndALastSeenFailureShows opens with "C9:". ThreadViewModelTest does the same with "C2:". Nothing in these files explains what the codes mean, so they are noise to a reader, and they will go stale as soon as the numbering they point to changes. The prose after each prefix already says what the test covers.

I'll drop the prefixes and keep the descriptions, capitalising the first word where the sentence now begins. One option is to write out what each code stood for. That would mean inventing meanings I can't confirm from the code, and the existing sentences already describe the behaviour. Other test files probably carry the same prefixes and need the same cleanup, so I'll search the test sources for the pattern. This only touches comments, so no test changes. Compiling and running the suites will confirm nothing else moved.